The tax-flag spinner in the Ningbo traffic-info quote receiver, like many other screens, uses a spinner helper whose method names hide what they do. The same operation goes by different names in different files, and one name covers both resource arrays and runtime lists. I want consistent names that say what each call does, with no change in behaviour, so callers stop guessing which overload or argument order applies.

When a quote arrives, this receiver reads carTax.getHfCode() and selects a tax flag on taxFlagSpinner through spinnerBinder.bindSpinner. It passes R.array.nbTaxFlagCodes, then R.array.nbTaxFlags, then a code: "0" for hfCode "0", "3" for "1", "1" for "2". Any other hfCode leaves the spinner alone. Other receivers make the identical call on array resources, some as bindSpinner and some as selectSpinnerValue, so this is probably one operation under two names. Meanwhile bindSpinner is also used with lists. In SalesInfoTask the list calls split two ways: bindSpinner calls pass a spinner's two lists in one order, and selectSpinnerListValue calls pass the same lists swapped. The "Reversed" variants appear to cover the swapped order. I'd rather rename at every call site than add a wrapper, because keeping the old names beside the new ones keeps the ambiguity alive.

Here I only switch the three calls to setSpinnerFromArraysReversed. The arguments and the hfCode-to-code mapping stay exactly as they are. The helper class itself and every other caller still need a look so that no old name is left behind. A test should pin down that hfCode "0", "1" and "2" select codes "0", "3" and "1", and that an unknown code leaves the current selection untouched.